The media grid adapter sits on a home-grown paging base class and is fed through a custom setItems call with an unrelated constants type. It should work with the standard Jetpack Paging library, so lists load page by page and diffing stays consistent across screens.

Right now MediaAdapter2 extends the project's own PagedAdapter. The observer that feeds it, ListObserver, casts the incoming value to AppConstants and calls setItems, both in the direct branch and through DetailsCallback's mediaAdapter. That type doesn't describe a paged list, and it keeps the adapter tied to a custom paging path. The adapter already defines a diff callback keyed on id, with contents compared through equals(). So moving it onto androidx PagedListAdapter is the natural fit, and I don't need to rework a plain RecyclerView.Adapter with a hand-written list.

The base class changes, and the observer's casts become PagedList with submitList. Other users of the adapter probably need the same update, such as the new discover screen that builds MediaAdapter2 for genres. That includes whatever view model LiveData produces these values, which now has to emit PagedLists. The class comment says every item must be a Media, because the callback and binding cast without checking. That rule stays, and placeholders (null items) may need a look. A test should check that submitting a PagedList whose Media keeps its id but changes fields gets rebound in place rather than removed and inserted again.